In `ImageLoaderImpl`, the field holding the loader from `ImageLoaderComponent` is called `executor`, but it is an image loader and is used that way. The misleading name makes the class harder to read and maintain. The field should be named for what it is, with no change in behavior.

The class takes its loader from `ImageLoaderComponent.getInstance(context).getImageLoader()` and keeps it in a private field named `executor`. Nothing about how it is used fits that name. Both private load helpers call `executor.load(imageUrl, callback, 0, ...)` and get back an `ImageRequestLoader.LoadTask?`. One passes a `DownloadCallback`, the other an `ImageViewCallback`. So the name suggests a thread pool that is not there, and this class already has a separate `dispatcher` (`MainThreadPoster`) for moving work between threads. I'll rename the field to `imageLoader` so it matches the getter it comes from.

The field is private, so every use is inside this class. Only the declaration and the two `load` call sites need to change, and nothing outside the file is affected. The arguments, the callbacks and the returned task stay the same, so there is no new edge case. I don't need a new test. The existing loading tests, if there are any, should keep passing, and a clean compile confirms no reference was missed.